Several classes in this package, including the geofence broadcast receiver, call helper classes with unclear short names (h_2, g_2, f_2) for null-parameter checks, string prefix tests, equality and companion constructor markers. Nobody reading or maintaining the code can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime equivalents so the intent is obvious at each call site. Behaviour must not change: geofence request IDs must route the same way, and the same null-parameter failures must still occur.

On geofence entry, PPGeoAreaReceiver sends each request ID one of three ways. IDs that fail the "PolyGeoArea" check go to m.a.a. The exact ID "PolyGeoAreaLarge" turns off polygonDetect. Every other ID falls into the remaining branch. Exit uses the same prefix check to decide between m.a.b plus adding to useIDArray and the polygon path. onReceive null-checks context and intent before it starts logging. All of this goes through g_2.a(id, "PolyGeoArea", false, 2, null), h_2.a(...) and h_2.d(...). The trailing 2 and null look like a default-argument mask and marker, which hides that the call is really a case-sensitive prefix test.

I'll use StringsKt.startsWith(id, "PolyGeoArea", false) for the prefix test, Intrinsics.areEqual for the "PolyGeoAreaLarge" comparison, and Intrinsics.checkNotNullParameter for the parameter checks. I'm choosing these over hand-written replacements like String.startsWith or equals. The Kotlin calls keep the existing null and argument semantics and the parameter-name messages without me re-deriving them. The exact failure behaviour of the old helpers still needs a look. The same substitution applies to the sibling model classes (PPAppleiBeacon, PPPPBeacon, PPErrorCause, PPiBeaconTag, the visit classes), whose Companion(f_2) constructors become Companion(DefaultConstructorMarker). Their callers pass null, so those calls still compile. I also need to confirm that the Kotlin stdlib is on the classpath and that nothing else still refers to the old helper classes.

For edge cases: ignoreCase stays false, so a lowercase "polygeoarea…" ID still goes to m.a. "PolyGeoAreaLarge" passes the prefix check and must still hit the equality branch before the generic polygon branch. Tests should pin down all three entry routes, both exit routes, and that onReceive rejects a null context or intent with the parameter name in the message.